The wait-pay order list can crash while loading when the order response comes back empty, because the end-of-list check reads the total and the next-page cursor straight from the response. A null response should leave the screen working without crashing.

After loading orders, the code compares response.getTotal() with orders.size(). When the total is no greater than the loaded count, it disables load-more and appends a NoDataAdapter with "没有更多数据". Otherwise it stores response.getSymbol() into pageSymbol for the next mode 3 load. The condition and the else branch dereference response without a check. A null response probably arrives on a failed or empty call, and then this throws a NullPointerException. I don't know whether the code above this point already touches response. That still needs a look, since an earlier dereference would crash first.

I want the smallest fix. I guard the first condition with response != null and make the else branch conditional on response != null too. With a null response, neither branch runs. Load-more stays as it was, no end row is added, and pageSymbol keeps its previous value. I prefer this to returning early because the rest of the method still runs.

A test should feed a null response and check that nothing crashes and pageSymbol is unchanged. It should also check the existing behaviour: a total of 20 with 20 loaded adds the end row, and a total of 25 with 20 loaded stores the symbol.